When someone saves a creation on the echo screen, the data handed to the share screen does not carry the background that was on screen: its path, its category name and its category folder. So when that creation is posted to the community, another signed-in user who taps "Use this effect" cannot get the background downloaded and the echo does not reopen on it. This applies to a picked bundled or online background, and also to a save made before any pick, when the default nature background is showing. Saved echo posts should carry their background so others can reuse them.

Today EchoActivity keeps the picked background in three fields of its own: backgroundPath, categoryName and currentFolder. The category click handler sets backgroundPath to a drawable id for a bundled image or to the downloaded file for an online one, and ActivityLayoutTask fills all three from userData when a shared creation is restored. The save itself is inherited from Echo, and SaveImageCallback posts Echo's pendingText, savedText and lastText as the background path, frame type and background root path. Nothing in EchoActivity writes those fields, so the user data sent to the share screen does not describe the background the user sees.

The fix is to use Echo's fields directly rather than mirroring the subclass fields into them before saving. A copy step would add a second source of truth that can drift, and the restore path in ActivityLayoutTask would still need rewriting. So I drop backgroundPath, categoryName and currentFolder. The click handler sets pendingText, and ActivityLayoutTask restores into pendingText, savedText and lastText and decodes from pendingText. Its rule stays the same: a value containing "/" is decoded as a file, anything else is parsed as a resource id.

The category has to be recorded next to the path, in the same form the background changer's posts use: the category name as the frame type and the category folder as the root path. I add a small setCategory(id) that sets savedText from CATEGORY_NAMES and lastText from categoryFolder(id). Both the bundled branch and the downloaded-online branch of the click handler call it with the clicked categoryId.

The edge case is a fresh session where the user saves without picking anything. ActivityLayoutTask shows R.drawable.nature1 when not busy, so in onCreate I set effectType to "Echo", pendingText to the first nature icon, and the category to the Nature index, 2. This runs before isBusy is set and before the layout task is posted. For a user_upload, ActivityLayoutTask then overwrites these values from userData, so restore still wins. Online items that are not downloaded yet only start a download and set nothing until they are clicked again as files.

The test should cover the whole round trip from a different package, so Community and its clear, signIn, post and put methods need to be public. First, save before any pick and check that the background path is nature1's id, the frame type is "Nature" and the root path is the .Nature folder. Then tap the first online nature item, at adapter position 5, wait for the download, save again, and write a post from that user data. Delete the file so the device looks like another user's, sign in, open the Launcher, and tap the post in the trending feed. The test should check that PhotoSelectionActivity starts with from_echo and that the file exists again with content. Last, open EchoActivity with user_upload and that user data, and check that the background bitmap matches the downloaded file.

Since the test signs a user in, I add an @After that signs out so later tests in the class start signed out. I also still need to check that nothing else reads the removed EchoActivity fields, and that the trending feed's "Use this effect" handling accepts an "Echo" effect type with a file background.